The TextView field wired to the "cancel set pattern" control in the button pattern setup screen is called `resetCancelText`. That name reads as if it does two things. Give it a name that says it cancels the pattern. Do the same for the matching fields in the sibling pattern-setup activities, so the screens read alike and the next maintainer isn't misled.

In ButtonPatternSetActivity, findViews binds `resetCancelText` to R.id.txt_ButtonCancelSetPattern and registers the activity as its click listener. Both the layout id and the listener treat this view as the cancel control, but the field name also suggests "reset". PhotoPatternLockActivity has the same issue with `resetText` on txt_PhotoCancelSetPattern. It also calls its BackgroundBitmaps instance `shapeUtils`, while this file uses `backgroundHelper`. I'll rename this field to `cancelPatternText`, change it to `cancelText` in the photo activity, and rename `shapeUtils` to `backgroundHelper` there.

This is a pure rename. The view ids, the view types and the listener wiring stay as they are. Renaming the layout ids would be broader and would touch XML, so I'm leaving them alone. The onClick handler probably switches on view ids and doesn't compare against the field, but I still need to check every remaining use of the old names in this class and its siblings, so nothing fails to compile. The real test is that the project builds and that tapping cancel on each setup screen behaves as it did before.